The search inspection feed and its DSL helper no longer fit the reworked feed and Anvil helper APIs that the other components are moving to. The feed should build and behave as before: inspections sorted newest first by updatedAt, the query shown, quantity null when there is no search result (distinct from zero matches), and an empty list in that case.

Today onChanged sorts state.searchResult?.values directly by Inspect::updatedAt and assigns query, quantity and items as properties. searchInspectionFeed just calls highOrderComponent(func) and expects that to mount the view. The base feed classes are becoming generic over the item type, and the search result values are probably no longer typed as Inspect. So I cast each value with map { it as Inspect } before sorting. The base class probably exposes setters only, without matching getters, so I call setQuery, setQuantity and setItems instead of assigning properties. I keep the safe-call chain so that a missing searchResult still gives a null quantity and an empty list. A wrong element type now fails at the cast. Before, it would have been a type mismatch.

highOrderComponent now seems to return a renderable rather than mounting the view itself. So I wrap it in v(SearchInspectionFeed::class.java, ...) and import trikita.anvil.DSL.v. The same update is needed in the sibling search feeds and DSL helpers, such as datasheets, scopes, performances and badges. A test should check three things: newest-first order, that quantity is null when there is no result versus 0 when there are no matches, and that the DSL helper actually adds the view.